Many test classes each define their own private or package helper that looks up a packet class's id on the client channel's registry. Other tests reach into TradeTest for it or inline the lookup. This is the same one-liner copied everywhere. We want one shared lookup so every test resolves packet ids the same way and only one place has to change if the registry access does.

In ScreensTest, id(Class<? extends Packet>) is a private static method that returns GameClient.network.getRegistry().getPacketToId().get(type). The same body appears in TradeTest, NetworkTest, GridTest, HardTest, RenderTest and AttachmentsTest, with small differences in visibility and parameter type. MenusTest borrows TradeTest.id, and other tests inline the chain. Booted already holds shared boot state through containers(), so I'll put a static id(Class<?>) there with the same body. Each class that defined its own copy gets a static import of it in place of that copy, so call sites like id(SomeClass.class) stay the same. ScreensTest's old version took Class<? extends Packet>. The shared one takes Class<?>, which accepts every existing argument and also fits callers such as OutpostTest that pass a handler class.

ChatTest's no-argument id() and ItemsTest's id, which calls Booted.containers() first, stay as they are but delegate to Booted.id. Inline lookups in AmbientTest, HudOverlayTest and OutpostTest, and MenusTest's calls to TradeTest.id, switch to the shared helper too. Unboxing still throws if a class is unregistered, the same as before. No new test is needed. The existing suites staying green would show the lookup behaves the same.